The collection manifest list has two date and city problems. The "today" and "collected" tabs compare the forecast date against the UTC day, not the device's local day. In the hours around midnight, records for today vanish or yesterday's records appear. The city route also misbehaves. Once a city has been picked from the menu, it overrides a record selected later. And a picked city matches only the client city, even though the menu lists unit cities first, so some rows are left out of the route. The lists and routes should follow the local date and the city the user actually chose.

The list query, the city menu query and the map route filter each build the same tab condition for HOJE and COLETADAS. In each, dt_data_previsao is compared to strftime('%Y%m%d'). With no modifier, SQLite computes that from 'now' in UTC. A device in a zone west of UTC rolls over to the next UTC day in the evening, and from then on "today" means tomorrow. The comment above the list query already says DT_DATA_PREVISAO is stored as yyyyMMdd text. That storage is fine; the problem is only which day we compare it to. Adding 'now', 'localtime' makes SQLite use the device's local date. I'm changing the SQL rather than computing the date in Java and passing it in, because all three places already rely on strftime, and the one-argument change keeps them identical. I also update the comment that quotes the expression.

The second problem is in the route-by-city branch. Right now, if cNomeCidadeCliente is empty, the filter uses the selected record's city through a subselect on id_manifesto_coleta = cCodigo. Otherwise it uses the stored name. The menu's click listener writes that field, and nothing visible ever clears it. Its own comment says the city "stays set for later requests until another city is picked." So after one menu pick, selecting a record and asking for "Rota cidade" still routes to the old city. That ordering is backwards. An explicit record selection should win, and the menu city should apply only when no record is selected. So I'll branch on cCodigo != 0 first and fall back to the stored name.

The third issue is a mismatch between the menu and the filter. The menu lists distinct COALESCE(NM_CIDADE_UNIDADE, NM_CIDADE_CLIENTE), so a row with a unit city shows that city. The filter then compares only nm_cidade_cliente. A city that appears in the menu only as a unit city can match nothing, and rows whose unit city differs from their client city land in the wrong route. I'll compare the same COALESCE expression in the name branch, so the filter matches exactly what the user saw. I'll keep DatabaseUtils.sqlEscapeString around the name, because the value is concatenated into the SQL. The record branch keeps comparing nm_cidade_cliente. That is a separate choice I'm not revisiting here, and its comment should say which column each branch uses.

For edge cases: just before the city branch there is an early return. I need to check what it guards. Probably it stops the case where neither a record nor a city is available, which matters more now that cCodigo decides the branch. If cCodigo is 0 and the name is still empty, we'd run a comparison against an empty string. I should confirm that this path returns or opens the menu first. Under TODAS there is no tab condition, and the existing " where " / " and " logic still covers that. Rows with both city columns null won't match either branch, which is acceptable.

Nothing else needs to change in the menu query beyond the date modifier, since it already uses COALESCE. The listener's comment needs rewording, because the field no longer "stays set" in any meaningful sense once a record is selected.

A test should insert a row with dt_data_previsao set to the local date, with the clock near midnight in a non-UTC zone, and assert it appears in HOJE. It should also assert that a row dated the UTC date (when that differs) does not. For routes, it should pick a menu city, then select a record in a different city, and check that the route follows the record. Finally, it should pick a city that exists only as nm_cidade_unidade and check that those rows are included.